When a build item with no notes and no part numbers is marked completed, its maintenance log entry reads "Part numbers:" with a dangling colon. It should read just "Part numbers". Completing an item and writing its log entry should also succeed or fail together.

completeItem marks the item completed and builds the log notes. When notes are blank, it uses "Part numbers: ${item.partNumbers}", then calls trimEnd(':') and then trimEnd(). With empty part numbers the string ends in a space, so the colon trim finds nothing. The whitespace trim then exposes the colon, which stays. Swapping the order fixes this: trim whitespace first, then colons. Blank or whitespace-only part numbers then give "Part numbers". A non-empty value like "ABC-1" is unchanged. A value that itself ends in a colon loses it, as it already did before.

completeItem also calls update and then writes the log entry through logDao as two separate writes. A failure between them would leave an item completed with no log entry, so I'm annotating the method @Transaction. It's worth checking that Room honours this on a suspend interface method with a body. The test should complete the "Wheels" item, which has neither notes nor part numbers, and assert that its single log description equals exactly "Part numbers".